The KML 2.1 and 2.2 parsers each carry their own copies of the "invalid KML file" rejection. For a root feature that isn't a Document, and for a Document with no features, each copy logs the localized message and throws an XmlException keyed on googlemaps.invalidKmlFile. Four copies can drift apart. I want one shared path for this rejection, with the logging and the thrown exception left exactly as they behave now.

In KmlParser22 the rejection appears twice: once when the root feature isn't a DocumentType, and once when the document has no child features. Each time it calls AesLogImpl error2 with 128, a short log text, and the string ResourceUtil resolves for googlemaps.invalidKmlFile from CONFIGURE_BUNDLE. It then throws an XmlException whose message is that resource key. KmlParser21 does the same in two more places. Only the log text differs between the copies. I'm moving this into a protected static helper on the abstract KmlParser base class, so both subclasses can reach it.

The helper returns the exception instead of throwing it. That way each caller writes "throw invalidKmlFile(...)", and the compiler still sees the branch end, so DocumentType's cast after the if stays valid without a dummy return. Once the copies are gone, the ResourceUtil import becomes unused in both subclasses and moves to the base class, but AesLogImpl probably stays in use elsewhere in each subclass. A test should feed each parser a KML whose top-level feature is a Placemark, and separately an empty Document. For both cases it should check that an XmlException is thrown with message "googlemaps.invalidKmlFile" and that no folders come back.